The radio service's stop path and its notifications are harder to maintain than they should be. When the radio is turned off, part of the teardown (ending an in-progress transmission) happens in the stop handling and part in the service's shutdown, so cleanup is split across two places. The "Radio RutaPro" notification is also built by hand in more than one spot. I want a single teardown path and consistent notifications, with user-visible behaviour unchanged.

Right now, on "cl.daltato.worker.RADIO_STOP", onStartCommand sets transmitting to false, removes the stored SETTINGS keys, reports an empty channel state through MainActivity.reportRadioChannelState, and calls stopSelf. The comment there says onDestroy stops the polling and removes the floating button. Ending the transmission is one piece of teardown done in the handler itself, so stopping is spread across two places. I want onDestroy to own it, since the service can also be destroyed without RADIO_STOP and a live recording should end then too. That only works if onDestroy really stops the recording and clears transmitting, so I need to confirm that before dropping the assignment here, and the comment should then say onDestroy handles the recording as well. Until stopSelf actually leads to onDestroy, transmitting may stay true briefly, so I should check that nothing reads it in that window in a way that matters.

The notification is built in two places, the foreground start and the incoming-message update. Both call LocationForegroundService.notification with the same "rutapro_radio" channel and "Radio RutaPro" title and differ only in the body text. A small private helper that takes just the text keeps the channel and title in one place, so they can't drift apart, and leaves the shared builder alone. The texts "Radio push-to-talk activa." and "Mensaje de radio de " + name + "." stay as they are. A test should check that after RADIO_STOP the service is destroyed with transmitting false and the recording stopped, and that both notifications still use the same channel, title and text.